The handler that fetches the Mux configuration is written against reactive types and operators with unclear short names (d_2, p, s, n). That makes the fetch, the error handling and the capped retry hard to read and check. It should use the standard RxJava Observable API, like the other action handlers being moved over, and keep exactly the same behaviour.

Today handle returns null once action.count reaches 5. Otherwise it calls getMuxEnvKey().executeAsync(). The p step stores config.results in Const.AppValue.muxKeyConfig and emits EmptyAction cast to Action. On any error, the s step emits a DelayAction of 5 seconds that carries the same request with count raised by one. So counts 0 to 4 make calls. I keep all of that and only change the types: the return type becomes Observable<out Action>?, p becomes map, s becomes onErrorResumeNext, and n(...) becomes Observable.just(...). I give the error lambda an explicit Throwable parameter so Kotlin probably picks the function overload and not the ObservableSource one. Some sibling handlers build values with ObservableJust from the internal package. I use the public Observable.just here because it does the same job without relying on internals.

This only compiles if ActionHandler's handle signature and executeAsync both use io.reactivex.Observable. Those probably move in the same effort, but they still need a look. A test should pin down four things: count 4 still calls the service and count 5 returns null. Success sets muxKeyConfig and emits EmptyAction. A failure emits a single DelayAction of 5 seconds with count + 1.